UserSettingActivity carries leftovers that only add noise. One is a one-use boolean around the four-digit password check. The other is a hard-coded array of device names in showPopupWindow that nothing reads. Tidy both away without changing what the screen does, matching the cleanup in the sibling activities.

Today the password check compiles the pattern, stores the result of matches() in a local b, and then branches on !b. The popup method also builds an array ss of model names such as "7016G" and "G12". The array is never used, because the adapter takes GSMConfig.listName and GSMConfig.listIcon. Both are dead weight. Inlining the matcher call into the if condition keeps the same logic: whole-string, exactly four digits, and the same toast from please_input_password on failure.

I'm inlining rather than renaming b because it is read only once. I'm deleting ss outright rather than wiring it in, since GSMConfig is already the single source of the device list. I'll do the same one-shot-local inlining in UpdateCIDActivity, UpdatePwdActivity and FangquAttrActivity, including passing the device_number preference straight into new SMS. No behaviour changes, so a test only needs to confirm that "1234" passes, that "12345" and "12a4" show the toast, and that the popup still lists the GSMConfig entries.